The trim path content class is hard to read because its names say nothing. The constructor's model argument, the local that holds each new keyframe animation, the listener loop counter and the two lists passed to setContents all carry generic placeholder names. Sibling content classes, such as the fill and stroke contents, are getting the same clean-up, and this class should match them. Its parameters and locals should describe what they hold. Behaviour must not change at all: the same animations, the same listener order and the same empty handling of sibling contents.

Right now the constructor takes the trim path model as trimPathData and null-checks it with Objects.requireNonNull. It reads hidden and type from it. It then reuses one local called object three times, once each for the start, end and offset animations. Each result is cast to FloatKeyframeAnimation, and the three are registered on baseLayer. onValueChanged walks listeners with a counter n and reads size() again on every pass, so a listener added during notification is still called. setContents ignores its two arguments, which are named list and list2. None of this is wrong. The names just hide meaning: "object" says nothing about holding an animation, and "list2" says nothing about being the contents that come after this one.

I'm only renaming. trimPathData becomes trimPath, object becomes animation, n becomes i, and the setContents parameters become contentsBefore and contentsAfter. The fill and stroke contents are getting the same treatment, so the setContents parameter names should read the same across these classes. The loop looks like an easy candidate for an enhanced for-each. I'm leaving it as an index loop on purpose. The comment says the size is re-read so that listeners added mid-loop still run. An iterator would probably fail or skip those listeners, depending on the list type. I'll keep the while loop shape too, so its bounds check stays exactly as it is. I also considered splitting the reused local into three typed locals. That is a structural change with no payoff here, so one local with a clearer name is enough.

The edge cases to watch are the ones that are easiest to break by accident. The requireNonNull must stay before the first read of the model. The animations must still be registered in start, end, offset order. The cast to FloatKeyframeAnimation must stay on each assignment. setContents must stay empty, and its doc comment still says trim paths take nothing from sibling contents. The fields themselves (hidden, type, startAnimation and the others) keep their names, so callers are not affected. These are parameter and local renames only, so nothing outside this class needs to change for it. The sibling classes are being renamed alongside, and I should check that their overrides still match the interface.

Existing tests should pass unchanged, because behaviour is identical. Any test here should pin down three things. First, a hidden trim path reports hidden, and the type is carried through. Second, exactly the three animations get registered on the layer. Third, a listener added from inside another listener's onValueChanged is notified in the same pass, after the listeners that were already there.